The memory-card settings sheet shows the forgetting curve only as a read-only line of labels joined by arrows. The curve editor in the sheet keeps its own local list of curve nodes, which starts empty and is never filled from the saved configuration. As a result, users cannot see or edit their real curve intervals. The sheet should load the saved curve into an editable list and keep it in sync with the view model, so that editing and saving work on the actual configuration.

Right now the view model turns the loaded config items into `curveItems`, a list of nullable labels built with `label()`. That is enough for the read-only text, but the screen's `curve` is a local `mutableStateOf(emptyList<MemoryCurveNode>())`. Nothing ever fills it, so any edit form starts from nothing, and a save through `MemoryCardScreenRefreshLambda` would write whatever is in that empty or locally built list. I want the view model to own the editable form. I'll add a `curveNodes` flow next to `curveItems` and fill it at the same point where the config items are mapped. That way both views come from the same source.

Each config item becomes a `MemoryCurveNode` built from a stable id `curve-<level>`, level, time, hour, the label (falling back to an empty string when `label()` is null), and the level as a string. Ids from the level stay stable across refreshes. They would clash if two items ever shared a level, and I probably need to check that. The screen should then collect `curveNodes`, and the refresh lambda should take curve nodes instead of catalog nodes. A test should check that after a refresh `curveNodes` matches `curveItems` one to one, and that a null label becomes an empty string.